The bank card add screen marks its nullable and non-null parameters with androidx.annotation types named `ag` and `ah`, whose names are unclear and which probably are not real members of the annotation library. Other activities use the standard `NonNull` and `Nullable`. This screen should use them too, so it builds against the normal library and readers and lint can see each value's nullability.

Today PayBankCardAddActivity uses `ah` on two spots: the `savedInstanceState` Bundle in `onCreate`, and the return value of the WebViewClient's `shouldInterceptRequest`. It uses `ag` on the `Context` parameter of `showSuccess` in the `ToastResponseCallback` for `bindPayCard`. From where they sit, `ah` clearly means nullable: a saved-state bundle can be absent, and `shouldInterceptRequest` probably returns null when it leaves a request alone. `ag` means non-null, which matches the `@NonNull Context` that other activities put on the same `showSuccess` override. So I map `ah` to `Nullable` and `ag` to `NonNull`, both in the imports and at each use.

I could drop the annotations entirely, since they have no effect at runtime. But keeping them lets the overrides match the nullability of the methods they override, and it keeps lint and IDE checks useful. It also makes the file read like its siblings. Nothing in the method bodies changes: the WebView setup, the host check on the return URL and the bind request all stay as they are. This is only about annotations, so the real check is that the module builds and this file has no leftover imports of the unclear names. It is still worth searching the rest of the project for other uses of `ag` and `ah` from androidx.annotation and replacing them the same way.